The home screen sometimes shows the main chat wrongly. It can appear among the badged chats, or be missing while a badge item is shown. mainChatId can change mid-update from the user store or socket events. Each list should use one consistent main-chat id.

Right now mainChatId is a plain private var. The user store binding and UserSocketData events write it, and handleItems reads it. handleItems reads the field in two places: in the find that picks mainChat, and again inside the badgeItems filter lambda, for every badged item. Those writers probably run on a different thread from the producer that calls handleItems. If a write lands between the two reads, the same list can be split with two different ids. The result is a main chat that also shows up as a badge, or a badge list that leaves out the real main chat. Without a memory barrier, the reader may also just keep seeing an old value.

I'll mark the field @Volatile so writes become visible. In handleItems I'll read it once into a local, currentMainChatId, and use that local for both the find and the filter. I'm not adding a lock. Writers only replace a reference, and all handleItems needs is one consistent snapshot per call. The 30-day filter, the take(4) limit, and the setHasMainChat and onChatsChange calls stay as they are. A test should change mainChatId while badgeItems is being filtered. It should then check that mainChat is never among badgeItems, and that a badged item whose id matches the snapshot id is left out of badgeItems.